The legacy charge-location details activity does not compile. It refers to a view lifecycle owner that activities don't have, and it assigns the view model through the binding as if it were a property. The screen needs to build and observe LiveData with the activity as its lifecycle owner.

Right now `onCreate` sets `binding.lifecycleOwner` and the adapter's `lifecycleOwner` to `viewLifecycleOwner`. That is a Fragment concept and does not resolve inside an Activity, so the activity itself has to be the owner. On the binding, plain `this` works. Inside the adapter's `apply` block, though, `this` is the adapter, so I need the qualified `this@FindChargeLocationDetailsLegacyActivity`. Otherwise the adapter would be given itself, or the code would fail to type-check.

The `binding.viewModel = detailsViewModel` assignment relies on Kotlin's synthetic property syntax, and that needs a Java getter. The generated binding classes declare an abstract `setViewModel` but do not always have a matching getter; `ActivityChargeActivateConnectorBinding`, for example, has only setters. So I call `setViewModel(...)` explicitly. The sibling activities need the same fix for `setViewExtensions` and the lifecycle owner. A check should confirm the screen compiles and that its data-bound views update from the view model's LiveData once the activity starts.